The enrollment (roll-for-class) form code is hard to read because its names mislead. The method that assembles the SchoolInfoBean from the form is named as if it fetched dates. The method that validates and saves is named as if it only saved a date. The picker callback's parameter is called "date" even though it carries sex, major, job and city values. The wait-dialog text is just "str". Related resume code has the same problem, with parameters like "getData" and "time" for an id. Please give these names that say what they hold or do, without changing any behaviour.

Right now the click handler calls saveDate when the network is connected. saveDate first calls getNewDate, which reads every form field into a new SchoolInfoBean, and only afterwards applies the validation rules. Name rules apply only when no student name is stored. Neither method has anything to do with dates in particular. The "Date" in both names reads like a slip for "data", but either reading misleads someone scanning the class. The comments in initDataBeforeView, initView and the age parsing refer to these methods by name, so they carry the confusion further.

I'll rename getNewDate to buildSchoolInfo, because it constructs the bean from the views and does nothing else. I'll rename saveDate to validateAndSave, because it validates before handing off to the presenter. Both are private, so the renames stay inside this activity. The callers are the click path and saveDate's own first line. Every comment that mentions the old names has to follow: the note about the presenter existing before a click, the note that the read-only stored name is still read and sent, the note that the birthdate parse runs before the empty-date check, and the picker comments about type codes and the space-split city text.

The getDialogDate callback is the other misleading spot. Its first parameter is called date, but the switch on code routes it into tv_sex, tv_age, tv_major, tv_job, tv_marry, tv_basics, tv_recommend and tv_city. Only 12050 is actually a date. I'll call it value. I'm deliberately keeping the method name getDialogDate. It is an override that the resume education and purpose activities also implement, and renaming it would reach into the shared interface and every implementer. That is a bigger change than a readability pass needs. I'll rename the parameter in those two resume activities too, so the overrides read the same way.

The showWait and hideWait parameters go from str to text. These come from RollCardContract.View2, and Java doesn't require override parameter names to match. Still, I'll change the interface declaration as well so the contract and the implementation agree. The comment inside showWait mentions the parameter ("whatever str is") and needs the new name. While I'm in the surrounding code, the repositories' save and delete take a parameter called getData, which looks like a method call; it becomes data. ClassRequests.fetchClassInfo takes its id as "time", and its comment admits it is sent as resumeId, so the parameter should simply be resumeId. Its inner showBbsId helper just forwards the delete result to the listener, so notifyDeleted describes it better. I'll leave fetchClassInfo's own name for now, since other callers may depend on it and that probably deserves a separate look.

None of this should change behaviour. I need to be careful not to touch any condition along the way: the dialog title is set only on first creation, the dismiss happens only if the dialog is visible, an empty selection clears a field, and city text is split on a space. The renames are mechanical, and I'll leave those lines alone apart from the identifier.

For verification, the build compiling across the activity, the contract and the resume classes is the main check. If tests exist for this screen, they should pin down the unchanged behaviour. Saving with a stored name skips name validation. An empty picker value clears the matching field. hideWait with empty text takes the success path, and with non-empty text it shows a toast and stays on the screen. The delete flow still passes the entry id and the listener through to the request helper.